The element classes built on ElementBase3 each name the same lifecycle steps differently: reading an element, resetting fields, setting defaults, the constructor entry points. Everything should follow one consistent naming so the classes read alike and stay maintainable, with no change in parsing behaviour.

Today LightRigElement overrides readElement, resetFields and an empty initDefaults. Its reader constructor calls parse(reader) and its no-argument constructor calls initialize(). Sibling classes use other names for the same steps. VmlTextPath uses load, initDelegate and release. ColorChoices uses initFromReader, initEmpty, initDelegate and finishParse. That points to one base contract exposed under drifting names. I will probably rename the hooks in ElementBase3 itself and bring every subclass into line in one step, instead of adding aliases that would keep the drift alive.

The tricky part is that initDefaults already exists here as an empty overridable hook. In the new scheme it becomes the no-argument constructor's entry point, and the empty hook moves to createChildren. A subclass that keeps its old initDefaults override would then silently replace the constructor path. So every subclass has to change together, and I rely on the @Override annotations to flag any stragglers at compile time. LightRigElement's reset logic, which sets rigType to -1 for an unread attribute, stays as it is. A test should check that both constructors still leave rigType at -1 when the attribute is absent, and that read-then-write output is unchanged.